In UiFactory's font setup, fontSmall gets its color from the named constant Color.BLACK, but fontMedium and fontLarge get the same black as raw RGBA float literals. The mixed forms are harder to read and easy to let drift. All three fonts should set black the same way, with no change in appearance.

Right now the font-generation routine sets fontSmall's color with Color.BLACK. It sets fontMedium and fontLarge with setColor(0f, 0f, 0f, 1f). Both forms give opaque black, so nothing is broken visually. A reader still has to check the four floats to see they match the small font, and a later edit could change one form without the other. I'll use Color.BLACK in both places. Color is already used just above, so the constant names the intent better than literals do. This fits the other cleanups going in alongside it, where literals become named values.

There is an edge case when Device.prefersSmallFont() is true. Then fontMedium is disposed right after its color is set, and the following line, which probably reassigns it to the small font, isn't shown. Setting the color before disposal has no effect in either form, so this doesn't matter. I'm not touching the generator parameters or sizes. A test, if any, only needs to check that all three fonts end up black with alpha 1.